The chat service's manager, the ESChatManager that listener registration, message cache access, contacts, DND and core start/stop all go through, is reached under different names depending on the caller. In some places it is `coreManager`, in others `manager`, and in the Kotlin message helpers it is `service`, which gives chains like `service?.service?.service`. This makes the code hard to read and easy to get wrong. Every caller should reach the manager through one clear name that says what it is. Behaviour must not change.

In this registry, every add and remove path follows the same steps. It checks `ServiceBinder.bound`, takes `ServiceBinder.service` (a `ChatServiceBinder`), goes through its `service` to `coreManager`, bails out if that is null, and then works on the manager's `notifier.listeners` or on `messageCache.dispatcher.listeners`. That covers the generic listener add, the state, AMR and list-manager paths, and the message-cache listener add and remove. Each path reads the manager through `coreManager`. Some other callers do not agree with this. `CallPlaybackUseCase`, `ContactListUseCase` and `CommonUseCase` read `chatServiceBinder.service.manager`. The Kotlin `MessageUseCaseImpl` extensions read `ServiceBinder.service?.service?.service`, where the last `service` is also typed as something with a `messageCache`.

So one object, the ESChatManager held by the chat service, probably goes by three names. Whether those are separate fields, aliases or accessors on the service class still needs a look before I rename anything. I have to be sure they all resolve to the same instance, because otherwise folding them together would change which manager a caller sees. The triple `service` chain is the worst case: a reader can't tell which `service` is the binder, which is the Android service and which is the manager.

I'm settling on `chatManager` as the one name. It matches the type, `ESChatManager`, and unlike `manager` or `service` it doesn't clash with the surrounding `service` hops. I considered keeping `coreManager`, since this registry already uses it. I rejected it because "core" already means something else nearby: `service.core.messagingManager` and `startCoreWithActivationCode` both use it. Keeping the old names as deprecated aliases would leave the confusion in place, so every call site moves to the new name together.

In this file the edit is mechanical. Each `chatServiceBinder.service.coreManager` and each `ServiceBinder.service.service.coreManager` becomes `.chatManager`. That includes the two places where the assignment sits inside a long `&&` condition together with the `messageCache` null check. The `bound` check, the binder null check, the manager null checks, the `contains` guards and the `Debugger` calls all stay as they are. Because only the name changes, the short-circuit order inside those combined conditions has to stay exactly the same.

Outside this file, the service class has to expose the manager under the new name, and every reader has to follow. That means `GroupListItem`, `OauthStateChecker`, the use cases, and the Kotlin extensions for reset count, mark-as-read (both overloads), metadata emit and thread delete. The Kotlin chains go from `service?.service?.service` to `service?.service?.chatManager`. Any remaining reader of the old names will fail to compile, which is how I want to find stragglers. I'll still search the project for `.coreManager` and for `.manager` on the chat service, to make sure nothing resolves to an unrelated member that happens to share a name.

A test should pin down behaviour, not the name. When the binder is bound and has a manager, adding an `ESChatEventListener` should put it in the manager's notifier list exactly once, and removing it should take it out. The message-cache listener should go into `messageCache.dispatcher.listeners` and not be added twice. When `bound` is false, or the binder or manager is null, every add and remove should quietly do nothing. For the Kotlin helpers, marking all as read and resetting the count should still reach the same `messageCache` instance the registry uses.